Three problems affect emotion data. First, when a user picks a skin for a default emotion, the choice is written to the local file, but it gets lost after the next save of emotion data. Second, the scene-group quick-praise (like) emotions the server returns are never kept, and quick-praise listeners are not told that they changed. Third, the version request takes its icon red-point version from a different object than its other versions. Skin choices and scene-group like emotions should survive later saves and reach the UI, and every version in a request should come from the same data.

The skin-setting runnable reads the emotion file at the default path, sets currentSkinEmotionId on the matching DefaultEmotion, and writes the file back. Its own comment says the in-memory localObject is not changed. The merge path later assigns localObject.emotionResultObject from the in-memory state and probably saves it, so the stale in-memory default list overwrites the skin the user just picked. I could make that writer reload from disk first, but that adds I/O to every save and changes how the merge behaves. It is simpler to also update the in-memory object when the skin is set. I walk memory.emotionResultObject.defaultEmotion.defaultEmotionList, find the entry whose emotionId matches, set its currentSkinEmotionId to skinId, and stop. Every link in that chain can be null or empty, so I guard each one and skip the in-memory update if the object has not loaded yet. The file write still happens as before. This mutation runs on whatever thread executes the runnable, and whether the merge path reads the same list at the same moment still needs a look.

In the merge, likeEmotionObject is copied into current when the server sends it, but sceneGroupLikeEmotion is never copied. Because of that, the new data is never stored and the "anything changed" condition ignores it. I'll copy it over only when it is non-null and isValid(), the same way likeEmotionUpdate is gated. I'll add it to the condition that stores current into localObject.emotionResultObject, and have it also trigger notifyQuickPraiseUpdated(), since scene-group like emotions feed quick praise the same way.

When the version object is built, every field is read from the local snapshot named local, except iconRedPointVer, which reads the localObject field. If the field has been replaced or is null while the snapshot is valid, the request can mix versions or fail. Reading from local makes the whole request consistent.

Tests should check that after a skin is set and a server merge with a defaultEmotion update then runs, the saved data still holds the chosen currentSkinEmotionId. Setting a skin while nothing is loaded in memory should not throw. A server result that has only a valid sceneGroupLikeEmotion should be stored and should fire the quick-praise notification once, and an invalid one should be ignored. The iconRedPointVer in a version request should equal the snapshot's value.